Many fragments keep the Runnable that does their off-UI-thread work in a field called getHashMap. The name no longer matches what these runnables do, which is database queries and row building, and it misleads readers. Give the field a name that describes its role, and use that name consistently across the fragments.

In ResultFragment, getAndSetData shows the progress view, resets err to ResponseCode.OK, and assigns an anonymous Runnable to the private field getHashMap. It then starts that runnable with new Thread(getHashMap).start(). The runnable does the work off the UI thread, and runInUIThread handles the view updates. The name getHashMap reads like a getter for a map, which misdescribes a runnable doing background work. The same pattern and name repeat in the other fragments, for example McuTableFragment, FragmentResultsTable, Stm8Fragment, DirectSearchFragment and the favourites fragments. Renaming it in only one place would leave the naming inconsistent.

I'll rename the field to backgroundTask so it sits next to runInUIThread as a clear pair. The field is private, so the rename stays within each class. In every file only the declaration, the assignment and the Thread constructor argument change, and behaviour stays the same. I still need to search the remaining fragments for leftover references to getHashMap. No new test is needed. A clean build and the existing load flows are enough to confirm the rename.